The view binding classes (size limit, session layout, web view, bottom container, icon/text, session frame, two-factor and others) look up view and layout IDs through a hand-rolled com.galsario.remote.AppResources holder, not through the app's generated R class. These are IDs the build already generates, so a second source can drift from the real resources and hides the binding's ties to its layouts. The bindings should take view IDs and layout IDs straight from the app's R class.

Today SizeLimitBinding reads each required child ID from AppResources.Id: size_limit_edit, size_limit_hints and size_unit. It checks them in a fixed order, and the first missing one throws. Its inflate method takes the layout from AppResources.LayoutIds.size_limit. The sibling bindings follow the same pattern. AppResources is a parallel table of constants, and nothing ties it to what aapt generates. If an entry drifts, a binding could ask c_2.a for the wrong view or inflate the wrong layout.

My fix is a mechanical swap. I import com.galsario.remote.R in place of AppResources, use R.id.* for the view IDs and R.layout.* for the layout, and keep every name identical. I keep each local like idSizeLimitEdit and the check order. The inflate-unattached-then-addView flow stays as it is, so the missing-view messages and the attachToParent behaviour do not change. I considered keeping AppResources and pointing its fields at R, but that keeps a useless layer. It is simpler to reference R directly in every binding.

This must cover every binding in one go: session layout, web view (id webview), bottom container, icon text, session frame, two-factor (including message_2sv and portal_login_2sv_title), and the others. Afterwards I need to check whether anything else still uses AppResources before deciding whether to delete it, and confirm that every name exists in the resource XML. A test should inflate each binding and assert its fields are non-null. It should also bind a root that lacks one view and assert the NullPointerException names that ID.